Position configs can be read but not filled in. We now decode preset (bundled) strategies and auto-strategy files, and we need to build position config objects from that data instead of only receiving them ready-made. Today the position-level identifiers and names have no way to be set. The per-ad entries inside a config also lack most of the context fields (strategy, module, crowd, limits, auto-strategy and preset-cache info) that we want to attach to each ad. Without this, ads served from preset or auto strategies cannot carry the same reporting and decision context as ads from a live config.

Right now `PositionConfigBean` is effectively read-only for the fields I care about. It has getters such as `getVAdPosId`, `getVadPosName`, `getAdPositionTypeName` and `getStgId`, but no setters for the virtual position id, the CP position id, the position name or the position type name. The nested per-ad class carries `adId`, `thirdEcpm`, `priorityS`, `useIcon` and similar ad-level values. It has no fields at all for the position, strategy or module context that an individual ad belongs to.

The need comes from the new protobuf readers. `AdPresetStrategyProto.PersetStrategy` exposes an `AdConfigResp`, a list of position ids, a position type and `getAdPositionTypeName`. `AdAutoStrategyFileProto` exposes auto-strategy ids and position types. To turn those into the bean the rest of the ad core probably already consumes, something has to assign values onto it after construction. At the outer level that means `setVAdPosId`, `setCpAdPosId`, `setAdPosName` and `setAdPositionTypeName`. The preset message carries the type name separately from the config, so it has to be written onto the bean after the fact.

For the per-ad class I add the context directly to each ad rather than relying on a back-reference to the parent. Ads are probably handed around on their own once a config is expanded, for loading, caching and reporting, so each one should be self-describing. The new fields are `vAdPosId`, `vadPosName`, `stgId`, `stgName`, `crowdId`, `moduleId`, `moduleName`, `cpAdPosId`, `adPosName`, `adPositionTypeName`, `maxShowCount`, `ecpmLimit`, `muted`, `ip`, `autoStrategyId`, `autoStrategyType`, `bidStrategyType`, `usePresetCache` and `useLocalStgReason`. Each gets a plain setter. I am not changing the existing getters or constructors, so code that only reads the bean keeps working.

Edge cases: the field is named `vAdPosId`, with a lowercase letter followed by a capital. I name the setter `setVAdPosId` to match the existing getter, but any JSON library that maps by accessor name rather than field name should be checked against that. Primitive fields such as `maxShowCount`, `ecpmLimit`, `muted` and the strategy types default to 0, and `usePresetCache` defaults to false. Callers filling from preset data therefore need to set them explicitly wherever 0 or false is not the intended meaning. String fields default to null here, while the protobuf side uses empty strings, so copying from protobuf will produce "" rather than null.

Beyond this file, the code that converts a `PersetStrategy` or auto-strategy entry into a `PositionConfigBean` still has to call these setters. Any place that copies one ad entry into another probably also needs a look, so the new context isn't dropped. A test should build a bean from a decoded preset strategy and assert that the position id, position name and type name come through. For the nested ad class, it should check that the strategy, module and auto-strategy values and `usePresetCache` survive whatever serialization or copying path the ads go through.